On older Android WebView versions, the file upload input in our web view screen is broken. The legacy openFileChooser path opens the picker, but the selected file never reaches the page. Cancelling does not notify the page either, so further upload attempts may not work. Uploads should work on those devices the same way they do on newer ones.

Both legacy openFileChooser overloads in the WebChromeClient call openFileChooseProcess(), but neither keeps the uploadMsg callback they receive. Once the user picks a file, setFilePathCallback only reports to mFilePathCallbacks, the Uri[] callback used by the newer API. On older WebViews that callback is never set, so the result goes nowhere and the page's input stays empty. WebView expects exactly one onReceiveValue call per request, so a missing reply probably also blocks the next attempt.

I'll add an mUploadMessage field of type ValueCallback<Uri>, fill it in both overloads, and in setFilePathCallback call it before the existing Uri[] handling. I'll pass null when path is null (cancel), and otherwise resolve a file Uri the same way the existing code does, with UriUtils.getPath and Uri.fromFile. Then I'll clear the field so it fires only once. I'm keeping the two callbacks separate rather than merging them, because the new-API branch returns an array and only acts on a non-null path. A test should pick a file and also cancel on a legacy path and check that the callback gets a file Uri or null exactly once. If UriUtils.getPath returns null for some content Uris, new File would fail, and that still needs a look.